When a tournament is verified, the values carried through to the "tournament verified" handler are labelled as a team count and a tournament name. In fact the caller supplies the players-per-team figure and the entry fee. Anyone reading or implementing the listener gets misled about what they receive. The names should match the real data so downstream screens use the right values.

Today verifyTournament takes a status int and a reward string. Only the id and maxTeams go into the request. The other two are handed to TournamentListJoinCallback, which stores them as teamCount and tournamentName. When TEAM_LIST is non-empty, the callback forwards them to onTournamentVerified. There the interface calls them maxTeams and tournamentName. Every hop uses a different name for the int, and the values are really the players per team and the entry fee. The behaviour is probably fine. The risk is that an implementer treats the string as a title or the int as a team limit.

I'll rename the fields and constructor parameters to playersPerTeam and entryFee. The same names go on verifyTournament's parameters, its doc comment and the listener signature. Types and argument order stay the same, so call sites compile unchanged. Implementers of TournamentListListener still need a look so their parameter use matches the new meaning. A test should check that the int and string given to verifyTournament arrive unchanged, in the same positions, at onTournamentVerified when a team list comes back.